Right-clicking a row in the pathway ranking table of the listings frame should select the row under the pointer and open the context menu for it. Today the menu acts on whatever row was selected before, or does not appear when nothing is selected. The listings frame's handler field should also be initialized.

In the popup handling, the code calls setRowSelectionInterval on rankingTable with getSelectedRow(). That only re-selects whatever was already selected. Right-clicking a different row leaves the old selection in place, so "Download this pathway" or "Map dataset to this pathway" would apply to the wrong pathway. With nothing selected, the index is -1, the call throws, the catch swallows it, and no menu appears. The fix is to take the row from the mouse event with rowAtPoint(e.getPoint()) and select that row. When the pointer is below the last row, rowAtPoint returns -1. The call then throws as before, and skipping the popup is reasonable, so I keep the try/catch and update its comment.

Separately, basicInternalFrameHandler is declared but never assigned, so any use of it probably hits a null. I initialize it inline. A test should show that a right-click on row N selects N and shows the popup, and that a click on empty space shows nothing.